Nothing checks that cancelling a coroutine while a `distCall` is in flight actually stops the caller. If cancellation is swallowed and turned into an ordinary result, the code after the call keeps running after its scope is gone. I want a test that guards this behaviour.

`distCall` wraps an API block and hands back a result whose `data` the tests read. It probably catches failures and turns them into that result. If the catch also takes `CancellationException`, a cancelled caller would get a normal return and go on. The existing `DistClientTest` cases only cover successful calls and previews, so nothing pins this down. I'll check that `distCall` rethrows cancellation. If the new test fails, the fix goes there.

The test starts `TestServer` as the other cases do. Inside `runBlocking` it launches a child that calls `distCall<Any>` with a block that just does `awaitCancellation()`, then sets a `resumed` flag. The explicit `Any` is needed because the block never returns normally. The `yield()` before `cancelAndJoin()` matters: a coroutine launched under `runBlocking` doesn't run until the parent suspends. Without the yield, the child could be cancelled before it reaches the call, and the test would pass without testing anything. The assertion is that `resumed` stays false.